When the app is in the background and an "update application" push arrives, the user should see a normal system notification with the push's title. Tapping it should simply bring the running app back to where they left it. Today this case is probably handled as if the app were still on screen, with an in-app dialog aimed at a stopped activity, so the user may see no usable prompt or may be dropped into a freshly started screen stack. The background case should behave like an ordinary notification, and tapping it should resume the session the user already had.

The push path runs through GooglePushNotificationService and PushBroadcast. For "update_application" it probably opens a CustomDialog on the current activity once the server's current_version is newer than the installed build. Whether the app counts as foreground most likely comes from blankj's activity tracker. After the user leaves for the home screen, nothing there should try to show a dialog. Instead the push should become a notification whose tap reopens the existing task.

For the tap target I want a small helper activity that finishes as soon as it is created. Pointing the tap intent at MainActivity or AuthActivity risks starting a new instance or restarting sign-in. An activity that starts and immediately finishes brings the task forward with whatever screen was last on top. The helper has to be declared in the manifest, and PushBroadcast has to choose between the dialog and the notification based on foreground state.

The test has to pin down several things. Exactly one notification is posted, with the title "Update ready". No CustomDialog fragment appears under its class-name tag on the stopped MainActivity. The tap's component is the helper activity. Building the helper from that intent leaves it finishing.

One edge case matters here. Blankj's UtilsActivityLifecycleImpl is a static singleton that outlives each test in the same JVM, so activities from earlier tests could make the app look foregrounded. The test therefore resets mForegroundCount to 0 and clears mActivityList by reflection before signing in.

The setup mirrors the other suites: seed an account, sign in by e-mail, follow the started MainActivity until homeLayout is visible, then pause and stop both activities. Setting current_version to 999999 makes sure the update condition holds.